The tutorial presenter loads its indicator dot drawables through a project-specific `ColorResolver` helper in the `compat` package, not the standard AndroidX API. Resource lookups across the app should go through the standard library, so the tutorial dots behave like the rest of the UI and the custom helper can go.

TutorialPresenter2 builds one ImageView per fragment and gives each the `nonselecteditem_dot` drawable via `ColorResolver.getDrawable(getContext(), ...)`. It then marks the first dot with `selecteditem_dot`. `ContextCompat.getDrawable` takes the same context-and-resource-id arguments, so I can swap the import and the two call sites without touching the loop or the null-safe handling of `dots[0]`. I don't keep the helper as a stepping stone, because the other presenters and views are moving to the standard call directly.

TutorialPageChangeCallback redraws the same dots on page change. It has to switch in step, or the two places would resolve the drawables through different paths. Other classes need the same move for drawables and colours. That likely includes the login screen, the custom field and spinner, and ResourceLookup. Once nothing imports `ColorResolver`, it probably can be removed. A test should check that the first dot shows the selected drawable and the rest the unselected one after setup.